After a successful password change, the app stores whatever is in the new-password field when the server's reply arrives, not the password that was actually sent. If the user edits the field while the request is running, the saved password no longer matches the account's real one. The app should save exactly the password the server accepted.

In send, the ChangePwdActivity builds a ChangePwdRequest from the ChangePwdParameters and fires it asynchronously through the HTTP handler. The listener's success branch, where ChangePwdResult.getSuccess() is TRUE, reads newPwd.getText().toString() at that point and passes it to setPassword. The field is still live while the request is running, so any edit in that window puts a value in app state that the server never received. The next login using the stored credentials would then probably fail.

The fix is to read the field once, at the top of send, into a final local and use that in the callback. That also matches what anonymous inner classes can capture. The alternative, reading the password back from param, would depend on ChangePwdParameters exposing it, and I still need to check that it does. I also need to confirm that param's password is filled from newPwd, so that the captured value and the value actually sent agree. A test should change the field after send and before the success callback, then assert that setPassword received the original value.